Renaming a view-only attendee, or lowering all raised hands, can crash the SDK with a NullPointerException when the Q&A component or the webinar raise-hand API is unavailable, for example outside a webinar or before it is ready. These calls should return an SDK error code instead of crashing the host app.

In InMeetingServiceImpl, the rename path runs when the attendee is not found or is view-only. It fetches ZoomQAComponent from ConfMgr and calls getBuddyByNodeID on it directly. The lower-all-hands path does the same with getRaiseHandAPIObj and lowerAllHand. ConfMgr can probably return null for either object when the meeting has no such feature or it is not yet set up, so both calls can fail with a NullPointerException.

For the rename, I'll treat a missing Q&A component as "no buddy". That lets the flow fall through to whatever follows the buddy branch, rather than adding a separate error code. For lowering all hands, a missing raise-hand API means the action isn't available here. I'll return SDKERR_NO_PERMISSION before lastActionTime is updated, so a failed call doesn't count as an action. Tests should stub ConfMgr to return null for each object. They should check that no exception is thrown, that the rename behaves as it does when no buddy is found, and that lowering hands returns SDKERR_NO_PERMISSION without touching lastActionTime.